The current-path handler in BluetoothDeviceBuildingBlockManager only records the content mode when a current-path listener is registered. Later frames decode content using that mode, so without a listener they are interpreted with a stale or default value. The mode should be tracked whether or not anyone listens.

Right now handleCurrentPath stores command[4] into contentMode only inside the branch guarded by command.length > 6 and currentPathListener != null. The Javadoc already says later frames rely on this value, and decodeContent reads it. So when no listener is registered, the mode never updates, and subsequent content frames get decoded against whatever mode was last seen while a listener existed. The Javadoc's wording ("even when the listener is set but...") is also garbled and should state the actual intent.

I'll split the condition: update contentMode whenever the frame has more than 6 bytes, and keep the listener-specific parsing of the paths and content index behind the original combined check. Dropping the null check entirely would risk a null dereference when notifying. Frames of 6 bytes or fewer still leave contentMode untouched. A test should feed a 7-byte current-path frame with no listener set, then check that a following content frame decodes using the new mode.